The login-checker test, which checks that an unknown session is cleared and the app restarts, writes its consent flag and saved login straight to the store from the test's own thread. It should seed that state the way the app expects, so the test stays valid.

Right now aSessionThePassportDoesNotKnowIsClearedAndTheAppRestarts sets Store.Login.agreePolicy and Store.Login.basicInfo directly from the test body. Under RobolectricTestRunner the test body runs on the thread Robolectric treats as the main thread. My reading is that the Store.Login setters probably should not, or no longer can, run there. The parent-centre screens test is being changed to seed agreePolicy the same way, which points to one shared cause. I still need to check the exact guard in the store.

The smallest fix is to run each assignment in kotlin.concurrent.thread and join() it right away. That keeps the write off the main thread, and the write is finished before initSdkAfterAgreePolicy or LoginChecker.checkLogin reads it. I am not changing the store or adding a test-only bypass, because that would hide the constraint the app relies on. The account-service calls stay where they are. The test should still prove that the session is cleared and the restart happens before the 10-second deadline.